The notice board's "time left" label decides when to say "a day or more" using its own hard-coded count of ticks per day. If the game's idea of a day changes, the board silently shows the wrong wording. It should follow the shared day length so the two cannot drift apart.

Right now `lasts(long left)` returns the `inocruise.board.news.left.day` key when `left >= 24000L`. Below that it has a separate `left < 1000L` branch. The comment states the conventions: a day is 24000 ticks and an hour is 1000. That day figure repeats a fact the cruise clock already owns. The other screens show the same pattern. One example is the log book's "27 is 12 + 15, change these together" comment; others are the town hall and contest thresholds. Keeping a literal with a warning comment is exactly what fails, so I'll compare against `CruiseClock.DAY` instead.

I need to confirm that `CruiseClock.DAY` is 24000 ticks, so the label's behaviour stays identical. Whether it is an int or a long doesn't matter for the comparison. The `>=` stays, so exactly one day still reads as "day". I'm leaving the `1000L` hour cutoff as it is for now. If the clock exposes an hour constant, that literal probably belongs there too, and it needs a look. A test should pin down that `left == CruiseClock.DAY` gives the day key and that one tick less does not.